In AreasFragment, some local variables have one-letter names that say nothing about what they hold. One is `b`, the raw "type" argument. The other is `f`, the colon-split pieces of a time string. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

AreasFragment reads the "type" argument into `b`. When it is non-null, non-empty and not the literal "null", it parses it with toInt into `type`. The time-comparison extension splits the receiver on ":" into `f` and reads indexes 0, 1 and 2 as hour, minute and second. Neither name tells a reader what the value is. Sibling fragments probably get the same treatment at the same time, for example `it1` becoming `id` and `str1`/`str2` becoming `clinicName`/`clinicAddress`. So I'm choosing `typeArg` and `parts`, which describe the value without clashing with the existing `type` property.

This is a pure rename. The guard conditions, the toInt calls and the indexing stay exactly the same. That includes the existing NumberFormatException and IndexOutOfBoundsException behaviour that the comments already document. I only need to make sure every use of each variable inside its scope is updated and that nothing else in the method shadows the new names. A test isn't strictly needed. If one is added, it should check that "null", empty and numeric "type" values still set `type` as before, and that an "HH:mm:ss" string still gives the same comparison result.